Removing one of my own invites on the multiplayer page can corrupt the invite list. Today the invite is dropped from the adapter's lists on the network thread, right after the delete request is sent, while the list view reads those same lists on the main thread. The two can clash and show a wrong count or crash. The removal should change the lists only on the main thread. The refresh must still show the row gone once both lists are updated.

Right now the delete runs off the main thread. After posting the JSON to "/free/multi/invitedelete", the same code walks inviteAdapter.invites and inviteAdapter.filteredInvites. It removes the first entry in each whose inviteId matches. Only then does it post a ComponentHandler to the main thread for the UI refresh. The adapter reads those lists on the main thread, so a layout pass or getCount there can run while the lists are being changed. That is the cause. Adding locks would touch every reader in the adapter. The simpler fix is to move both removal loops into a Runnable posted with BackgroundThreads.postToMain. I queue it before the refresh handler. Both go to the same main thread, so the refresh probably still runs after the lists change, as long as postToMain keeps order, which I expect from one looper. I keep the matching the same: only the first match is removed from each list. If the invite is already gone by the time the Runnable runs, the loops just find nothing. The JSONException path stays as it is.

The test should pin down the thread boundary. After clicking the remove button on my own row, idle only the network thread's looper. Then assert that the adapter count is still the full count, since nothing has reached the main thread yet. After that, wait until the count drops by exactly one. Others' rows should still hide the remove button.